When HomeActivity is recreated, for example after the user comes back to the app, order updates from the MQTT service still go to the first HomeActivity that started it. So the current screen never reacts, such as when a driver accepts an order. Messages should reach the latest HomeActivity. The service should also notice when the device is unlocked, and should leave nothing registered after it is destroyed.

In `onStartCommand`, `mMessenger` is set only while it is still null. Every later start keeps the `Messenger` from the first one, even if that activity is gone. I will take the `Messenger` from any start intent that has a "messenger" extra. Starts without that extra, such as the restart that `mReceiver` sends, keep the one the service already holds. I am not clearing it on starts without the extra, because those are internal restarts, not a new activity.

`onCreate` builds `mReceiver`, which restarts the service, but I can't find where it gets registered. I will register it for `ACTION_USER_PRESENT`. `onDestroy` unregisters EventBus and clears `handler`, but it does not unregister `mReceiver` or `mConnectivityReceiver`. I will unregister both there, to avoid leaked-receiver errors when the service is destroyed.

A test should check that the latest HomeActivity starts StateActivity_2 when a driver accepts. It should also check that when the network returns after being lost, the screen catches up on an acceptance it missed.